The media grid in the image picker decides whether to show the camera tile from the wrong setting. It follows the GIF option instead of the camera option. It also no longer builds against the reworked picker configuration and utility package. The camera tile should follow enableCamera.

MediaAdapter reads showCamera once from SelectionState.getInstance().isVisible. In ImagePicker, though, setShowGif writes that flag, while enableCamera writes a separate one. So the camera tile at position 0, and the one-slot shift of every media index, currently depends on whether GIFs are shown. SelectionState now exposes plain properties: enabled for the camera, visible for GIFs, and a nullable host for the image loader. Reading enabled fixes the tile and matches what enableCamera sets.

For thumbnails I use host!!.loadImage, the same as FolderAdapter and the preview fragment. If no loader was set, the NullPointerException falls into the existing catch, gets printed, and the cell stays blank instead of crashing. MediaUtils moves to app.util, so the import changes, and I still need to confirm that the class really lives there. A test should pin down two things: the tile appears and indices shift only when enableCamera(true) is set, whatever setShowGif says, and binding with no loader does not crash.